Deleting a photo on the growing-up detail screen sometimes removes the wrong one. If the user swipes to another page while the delete request is pending, a different image disappears and the list screen is told a different index. After a deletion the pager can also keep showing the old page's content. The correct photo should disappear, and every page should show its own image.

In rightClick the request is sent for images.get(currentPosition), but the sucess callback reads currentPosition again when the response arrives. It reads it for the CodedValue(105, …) event, for the size check and for images.remove. currentPosition follows the pager, so a swipe during the request makes the callback act on a page other than the one the server deleted. I'll capture the index in a final local deletePosition before the call and use only that inside the callback. This is simpler than blocking swipes or looking the image up again by id. The existing images.size() > deletePosition guard still covers the list having shrunk in the meantime.

The stale page comes from the adapter. Its getItemId probably falls back to the position, so the fragment cached for a position gets reused after the list shifts. Returning System.identityHashCode(fragments.get(position)) gives each fragment its own id. I still need to check that the else branch rebuilds fragments in step with images. A test should delete, swipe before the response, and assert that the removed image and the posted index are those of the original page.